The shared static helpers object is named `a_2`, and its methods are called `P`, `k0`, `u`, `M` and `W`. Call sites like `a_2.P(widgets, ...)` say nothing about what they do. Give the object and its methods descriptive names so callers read clearly, with no change in behaviour.

The helper object in `android.support.v4.media.session` bundles unrelated utilities. `P` adds a TextState row to a widget list. `k0` adds a ValueState row. `u` builds the location error dialog, `M` derives the DFU address from a MAC, and `W` forwards an error to RxJava's global handler. In TimerPresenter the icon widget is followed by `a_2.P(widgets, TimerWidgetBuilder2(this, context, 0))`, and nothing there says a text row is being appended. I'll rename the object to `AppHelpers` and the methods to `addTextState`, `addValueState`, `locationErrorDialog`, `dfuAddressOf` and `reportUndeliverableError`. Bodies and `@JvmStatic` annotations stay as they are, so behaviour is identical.

Splitting the object by concern is tempting, but it would widen the change. A straight rename keeps it mechanical. Every caller has to move in the same step: the timer presenters and builders, DeviceWidgetBuilder, ConfigWidgetAction, TimerSchedulingActivity and FirmwarePresenter. Some of these use fully qualified names rather than imports, so a search for `a_2.` is needed to catch them. A compile check is the main test. A unit test on `dfuAddressOf` should pin the FF-to-00 wrap.